The word database class has misleading names for what it passes to the shared category navigator. Category 231 is called `recentFolderId`, but it is actually the bookmark category. The value 1 is called `favoriteFolderId`, but it is the bookmark selection mask. 32 is called `wordsPerPage`, though it is the default category id. The constructor flag is called `bookmark`, but it means sort-by-ABC. Readers of the word list, bookmark screen and tests are misled. The names should say what the values mean, and behaviour should stay the same.

`EngKrWordDb` forwards its file name, version, 0, and three static ints to the `CategoryItemNavigator` super constructor. Their current names describe folders and paging, but their use says otherwise. `WordFragment` compares `category_id1` against `recentFolderId` to decide to look items up by word in the bookmark category, and its log label even reads BOOKMARK_CATEOGORY_ID. `BookmarkFragment` compares `getSelectedCategoriesMask2()` against `favoriteFolderId`, so that value acts as a mask. `getDefaultCategoryId()` returns a bare 32, the same number stored as `wordsPerPage`. I will rename them to `bookmarkCategoryId`, `bookmarkCategoryMask` and `defaultCategoryId`. I will also make `getDefaultCategoryId()` return the field instead of the literal, so the two cannot drift. The `dbVersion2` field becomes `databaseVersion`, and the constructor's boolean becomes `sortByAbc`. Values and argument order stay exactly as they are, so nothing reaches the navigator differently. I'm not introducing an enum or moving the constants into the navigator, because that would touch shared code for no behavioural gain.

Since these are public statics, every reference has to follow. That means the click handler and its comment in `WordFragment`, the remove-last-favorite guard and comment in `BookmarkFragment`, and the tests. I should still grep for any other users of the old names. In the tests, the walks that select the bookmark category alone, and then with table 135, must keep producing the same sequences and positions, now referring to `bookmarkCategoryId`. That pins down that the rename changed no ids.